Two home-screen tests in HomeTest are flaky or broken now that product rows can show their specs. In the category tab sort test, tapping the price sort control sometimes hits a same-id price view in a different tab's list row, so the list never reorders. In the frequent-purchase tab test, a row expanded with specs can push "纯生啤酒" off screen, so the test waits for a row that is never laid out. Both tests should reliably find and act on the intended view so they pass consistently.

Right now the category sort test calls home.findViewById(R.id.tv_ssuSellingPrice) twice and taps whatever comes back. A whole-activity lookup returns the first match in the view tree. A row in the home tab that shows its specs has a price view with that same id, so the lookup can land on that row instead of the sort tab in the category screen, and the ordering never changes. I'll scope the lookup to the category fragment. I'll get it from the support fragment manager by R.id.fragment_two, search its view for the price id, and keep that single view for both taps. The first tap should order the list "纯生啤酒", "经典啤酒" and the second should reverse it. I'll add a short comment explaining why the lookup is scoped, since a bare activity lookup looks correct to a later reader.

In the frequent tab test, the code waits until names(...) of regularPurchase_Recycler contains "纯生啤酒" and then calls row(). names() only sees laid-out children. Expanded rows take more height, so the target can sit below the visible area and the wait never ends. I'll add a helper, shown, that polls inside until(). On each miss it scrolls the recycler down by half its height, and once the name appears it returns row(). Half a height is enough overlap that no row is skipped between checks.

An edge case is that if the name never appears, scrolling stops at the end and until() should still time out as before. Scrolling happens on the poll's thread, which I should check is the main thread in this harness. The rest of the frequent tab test keeps using the returned row, and the count check after tapping iv_jia doesn't change.